Two request shapes crash today. A Query message whose head has no agent field fails before any result is returned. A procedure parameter given only as a value, with no type or direction, fails in Querys. Both are ordinary inputs, so both should run and return their data normally, like any other request.

In Query the code reads the head's agent with getString("agent") and then calls agent.equals("dotnet"). When a client leaves agent out, agent is probably null, and the call throws. The fix is to flip the comparison to "dotnet".equals(agent). A missing agent then counts as non-dotnet, and the query type stays as it is. I prefer this to defaulting agent at parse time, because the flip is local and keeps the behaviour for callers that do send an agent.

Querys has the same fault. For each procedure parameter it reads type and direction and calls trim() on both. When only value is given, both are probably null. I add null guards so that the existing else branches run, taking valueType and the column type from the pdata fields, just as they do for blank strings. Tests should cover both cases. The first sends a message without head.agent through the pipeline and checks that the result data is b1/qty 3. The second is a QueryService Procedure call with parameter p_kind:{value:'B'}, and it should produce the procedure result.